On the create sales invoice screen, rotating the device or having Android recreate the activity starts a brand-new invoice transaction. Each recreation writes another SalesInvoiceMaster record, which leaves orphaned master rows and detaches the items the user already entered from the transaction they belong to. Separately, back-date entry rights for sales invoices stick at "allowed" once any session grants them, even after a user without that right logs in. The screen should keep one transaction across recreation and should follow the current session's rights.

In onCreate, CreateSalesInvoiceActivity always generates a fresh UUID for salesInvoiceTransactionId and inserts a SalesInvoiceMaster row with the creator's id, name and timestamp. Nothing preserves that id across configuration changes or process recreation. So every rotation gives a new id and a new master row, and anything tied to the previous id is lost to this screen. I plan to keep the id in the instance state bundle through an onSaveInstanceState override. On recreation, if savedInstanceState contains the key, I reuse the id and skip the insert, because the row for it already exists. Otherwise I fall through to the current generate-and-insert path. This fits the existing flow better than something like checking the table for an unfinished transaction, which can't tell a resumed screen from a new one. The key must be read in onCreate before start() runs, since start() probably relies on the id. After process death, the row is still there from the first insert, so reusing it is correct.

setBackDateRights ORs the incoming flag into canBackDateEntrySI, which its comment says keeps it true once set, like the other create screens' static rights. canBackDateEntrySI is probably static, since it is meant to carry across screens. The OR means a user without rights who logs in after a privileged user still gets back-dating. I will assign the flag directly so it matches each session, as backDateEntryDaysSI already does. The other create screens may have the same sticky pattern and need a look.

Tests should check two things. Recreating the activity keeps the same transaction id and leaves exactly one master row. After a session with back-date rights, a session without them sets the flag back to false.